The note-receivable repository is full of names left over from the payable and payment code. The private constant that holds the "note_receivable" entity name is called a payable entity. Result lists are called paymentInfos. One parameter is a capitalised Infos, and the single-record save takes a notePayableInfos argument that is really one receivable.

Anyone reading or reviewing this class is pushed toward thinking it touches the wrong table. I want the names to say "receivable" throughout, with no change in behaviour. The sibling note-payable repository has the same leftover payment naming and needs the same tidy-up.

Right now the class keeps its entity name in a private field called PAYABLE_ENTITY, and that field holds the string "note_receivable". Most methods go through it: the four finders, the count, the existence checks in both save paths, and the fresh object that updateAll creates. The value is right, but the name says the opposite of what the class does. The local lists built in findByBatchSeqId, findByBankBatchSeqId, findByBatchSeqIDAndDetailSeqID and findByStatusAndInsertTime are all called paymentInfos. insertAll takes a parameter named Infos, starting with a capital letter, and updateAll takes paymentInfos. save(NoteReceivableInfo) names its single argument notePayableInfos, and its Javadoc @param says the same. All of this reads like the class was copied from payment or payable code and the names were never adjusted.

The cause is only naming, so the fix is a rename that keeps behaviour exactly as it is. The constant becomes RECEIVABLE_ENTITY and keeps the "note_receivable" value. I pick that name rather than something generic like ENTITY because the payable repository already uses PAYABLE_ENTITY. The matching name makes the two classes read side by side. List locals and collection parameters become noteReceivableInfos. The loop variables and the argument of save become noteReceivableInfo, because save handles one record, not many. The comment in insertAll that refers to "Infos order" has to follow, so it talks about the list order instead. The Javadoc @param on save has to match the new argument name.

The code hints at bigger changes, and I am leaving them out. The same load-and-pack loop is repeated across the finders and could become one helper. The payable and receivable repositories are close enough that a shared base could hold the entity name. Either would turn a trivial review into one that needs real thought about behaviour. I want a change where every line is obviously the same logic under a clearer name.

I need to check a few things for safety. The constant is private, so nothing outside the class can refer to it. Java parameter names are not part of a method signature, so callers of insertAll, updateAll and save are unaffected. In updateAll the list is noteReceivableInfos and the loop variable is noteReceivableInfo, which differ only by the plural. That is legal and reads naturally, but I have to make sure each use points at the right one. That matters most where the full list goes to updateWithVersion and where a single item goes to transNoteReceivable. In insertAll, the positional id write-back must still index into the parameter list, because it pairs results with inputs by position. I also have to confirm no field or other local already uses the new names and would shadow them.

The note-payable repository changes alongside this one. It has the same paymentInfos locals in findByBatchSeqId, findByBankBatchSeqId and selectByBillno, and the same capitalised Infos parameter on insertAll. Those become notePayableInfos and notePayableInfo so both repositories follow one convention. Any remaining payment wording in that class probably deserves the same look while I am there.

Since behaviour must not move, the existing tests are the main check, and they should need no changes. If I add anything, it should fix the things a careless rename could break. The finders should still load the "note_receivable" entity. A batch with no rows should return an empty list, not null. After insertAll, each input info should carry the id from the saved object at the same position. save should send a record to the update path when its id exists and to the insert path when it does not.